Lists using XRecyclerView always end with a blank, padded strip: the "loading more" footer still takes up its space when it is not loading. Nothing should sit below the last real row when the list is idle, and loading the next page should still begin as soon as the user scrolls to that last real row.

Right now tvFooterText starts INVISIBLE, and loadMoreComplete sets it back to INVISIBLE. INVISIBLE keeps its layout space, so the footer row keeps its text height plus the 10dp top and bottom padding, and every list ends in empty space. Switching both places to GONE makes the footer collapse to no height while idle, and it shows up only when loading sets it VISIBLE.

That has a side effect on the scroll check. It now needs findLastVisibleItemPosition to reach total - 1, which is the footer row, since getItemCount probably counts the footer. A collapsed footer is never really seen, so I cannot count on it reaching that position. I will lower the bound to total - 2, the last real item, and keep the total > previousTotal guard so each growth of the list starts only one load. The comment should explain why the bound is off by two. A test should check that one search result gives an adapter count of 2, one row plus the footer, and that reaching the last real row starts exactly one load.